The web view still calls its own helpers for the uploads and contact lookups that a page requests: `UriUtils.getPath` and `ContactPicker.pick`. The rest of the client is being moved onto the shared utilities, and this file should follow. Its behaviour should stay the same, and it should not keep an extra path helper alive.

In EDJBaseWebView, sendFileToPage turns the picked Uri into a path with UriUtils.getPath. It then reads the bytes with FileUtils2.readBytes. So one upload goes through two different helper classes. EDJWebViewActivity is being changed to use FileUtils2.getPath for the same step, so I'll do the same here. After that, both web view paths resolve a Uri the same way, and the UriUtils import can go. fetchContact calls ContactPicker.pick. I'll switch it to pickContact with the same activity and ResultCallback<ContactInfo> arguments. I still need to check that pickContact exists with that signature.

What doesn't change is the null handling. A null path or null data still sends nothing, so the page gets no callback in those cases. I'm not fixing that here. I should check that FileUtils2.getPath handles content and file URIs the way UriUtils did, especially content URIs that have no backing file. A test should check that a file chosen through a content Uri and one chosen through a file Uri both end up sent to the page. It should also check that a picked contact still reaches the WVJB callback.